When old transactions are archived, the amount carried forward for an account comes out wrong. It reports the single largest transaction before the cutoff date instead of the total of those transactions. Kept balances after archiving depend on this figure, so it needs to be the correct total.

The archive-amount query in DbAdapter selects MAX(amount) from tran. It restricts rows to those with a non-null, positive tran_date, a status in V, C, U or R, and a tran_date strictly before the cutoff. Taking the maximum returns one transaction's amount, which is meaningless as the sum that has to stand in for archived rows. The fix is to aggregate with SUM(amount) and keep the filters as they are, since they already match "transactions before the date." I'm changing the aggregate rather than looping over rows in Java, because the filtering already lives in the query. The result still lands in a float.

The archive test should pin this down. It opens a backup screen seeded with old data and asserts that getArchiveAmountByAccount for the cash account, taken one day after the seeded date, equals -42.5. That value only comes out as a sum, probably of the cash transactions in the fixture. The cutoff is strict, so I pass old plus a day to make sure the seeded rows are included.